Signing in through the organisation (FreshID) login should finish inside the app. When the redirect arrives with a token, that token should be exchanged and saved, and the home screen should open. On any failure the user should go back to the first login screen with a "something went wrong" message. Today the FreshID login view model is awkward for a screen to drive and observe, and its failure message is posted as an unrelated event type. Its factory also probably no longer matches the current lifecycle library's factory signature.

Right now `performTokenExchangeAndSaveToken` launches a coroutine that calls `fdClient.exchangeToken` and then saves the auth token. A true save result calls `showHomeScreen`, which refreshes the token and then reads the agent type. An error in the save fires `errorDialogEvents`. A false result posts `ThreadMessageResponse(R.string.something_went_wrong)` on the event bus. Observers reach the live data through `getAgentTypeLiveData`, `getDismissLiveData` and `getLoginStateLiveData`.

A redirect-handling activity will be the real caller. I want the entry points named for what happened from that caller's side, so they become `onTokenReceived` and `onSignInRequested`, and the live data become read-only properties the activity can observe directly. The interface declarations need the same renames. I still need to check for other callers of the old names.

The false-save failure should post its own failure event that carries a message id, so the activity can subscribe to exactly that. Reusing the thread-message type would mix it with events probably meant for other screens. The factory's `create` uses the `T : ViewModel?` bound. The lifecycle `Factory` probably expects `T : ViewModel` now, so every factory in the project that uses the nullable bound needs the same fix, not just this one. `modelClass` stays ignored here.

Some edge cases. The activity should start the exchange only when `savedInstanceState` is null, so a configuration change does not repeat it. An empty or missing token should skip the exchange entirely.

Tests should pin down these outcomes:
- An error from the save fires the dismiss event.
- A false save result posts the failure event with `R.string.something_went_wrong` and does not call `onSignInRequested`.
- A true save result calls `onSignInRequested`.
- The factory returns a `FreshIdLoginViewModelImpl`.